Several dialog classes use cryptic or shadowing local names. There are single letters like `d` and `b`. A lambda parameter called `dialog` sits next to a local `Dialog`. There are numbered names like `dialog1`. This makes the show and key listeners, and the caps-disabling helper, harder to read, and it is easy to confuse which dialog object is meant. The code should use descriptive, non-colliding names while behaving exactly as before.

In MultilineDialog's dialog-creation method, the created dialog is held in `d`. The show listener lambda names its parameter `dialog`, and the anonymous `OnKeyListener.onKey` also takes a `DialogInterface dialog`. Nothing breaks at runtime, but the names blur the local `Dialog` and the interface object handed to each callback. In `disableAllCaps`, `b` is reused for both the positive and negative buttons. The fix is purely a rename. The local becomes `dialog`, so the show lambda's parameter has to move out of its way as `shownDialog`, and `onKey`'s parameter becomes `dialogInterface` for clarity. A lambda parameter may not reuse the name of an enclosing local, so `dialog` as the lambda name would not compile once the local takes it. The helper's button variable becomes `button`.

For consistency, the same naming applies to the `dialog1` parameters in ThreeChoiceDialog's key-listener lambda and in UsageLimitFragment's positive-button lambda, which both become `dialogInterface`. I am not restructuring anything. I keep the anonymous `OnKeyListener` rather than converting it to a lambda or a method reference, and I do not add null checks on the buttons. The goal is readability with no behaviour change. So a test, if any, only needs to confirm that the dialogs still show non-all-caps buttons and still ignore back presses and outside touches.